GiftListFragment still overrides and calls the old names on BaseUnionFragment. The base class's abstract methods and helpers for the layout id, open/enter time, empty and content states, and the page key are being renamed across the union plugin. As a result this fragment no longer builds. It needs to follow the new base-class names so the gift tab compiles and behaves exactly as before.

Right now GiftListFragment overrides getLayoutResId and getTabKey. It calls setOpenTime when it sets up the view model, and in its observers it calls showEmpty and showContent. BaseUnionFragment is moving to getLayoutId, getPageName, setEnterTime, showEmptyView and showContentView. DeviceManagerFragment is already being moved from getPageKey to getPageName. So the overrides here stop matching anything, and Kotlin will reject the calls. I'm only renaming. The layout stays R.layout.union_drawer_fragment_game_gift, the page name stays "gift", and the enter time is still System.currentTimeMillis().

The behaviour has to stay the same. An empty giftItemList shows the empty view and keeps the old entries. A non-empty list shows content, makes rv_gift_list visible, then clears and refills. Any toast message still shows the empty view and the toast. I shouldn't add shims with the old names in the base class, because the point is one consistent vocabulary. Any other BaseUnionFragment subclasses probably need the same renames, so I'll grep for the old names. A test should check that the fragment reports "gift" as its page name, inflates the gift layout, and switches between the empty and content views the same way it does today.